The chat room's game info model now exposes the room's game status under a new, consistent field name, and the other multi-game proxies have been moved over to it. The draw-and-guess proxy still reads the old status field, so it falls out of step with the rest of the chat room code and probably no longer builds. It needs to read the room status from the renamed field while keeping exactly the same behaviour: state handling, countdown stopping, clearing saved pictures, and the end-of-round sound plus drawing reload on a 2-to-0 transition.

Right now the draw proxy reads roomDetail.gameInfo.status everywhere it cares about room state. onRoomUpdate passes it to MultiPlayerGameManager.setState and calls checkRoomStatus only when that returns true. Any value other than 0 or 1 sets isPlaying to false and cancels the countdown. checkRoomStatus logs the value. On 2 it resets ruleShown and resultShown and clears saved pictures. On 0 it clears isDrawGuessStarted, and if previousRoomDetail is non-null with status 2 and ruleShown is false, it plays the end sound and asks the presenter to load draw data. On 1 it only clears isDrawGuessStarted. The model's status field is being renamed to gameStatus: CommonGameProxy is moving from gameData and status to gameInfo and gameStatus, while CheckGameItemTask, ProfileClickCallback and GameActionCallback are moving from gameData to gameInfo. That leaves this class as a stale reader.

The fix is a plain rename of every read, including the one on previousRoomDetail. I don't want a compatibility getter on the model or a local alias, because the rest of the code reads the field directly. A second name for the same value would only invite drift. No comparison, constant or branch changes, so the 0, 1 and 2 semantics and the null guard on previousRoomDetail stay as they are. The debug log message text also stays the same, and it just prints the new field.

I still need to search the project for any other remaining readers of the old status field, since this is probably not the last one. That includes places that build or copy game info. A test should feed room updates through the transitions and pin the behaviour down. Status 2 should clear both shown flags. A 2-to-0 transition with ruleShown false should play the sound and trigger loadDrawData, and with ruleShown true it should do neither. A status outside 0 and 1 should stop the countdown.